The apron radius of 26 around the Spear Pillar foundation is written as a bare literal in several places across the terrain and placement code. These copies have to stay in sync, or terrain shaping and placement will disagree about where the apron ends. The radius should be defined once and shared by all of them.

Right now SpearPillarTerrain uses the literal 26 in two spots. The platform-height path returns surfaceY once distanceToFoundation reaches 26. The foundation-blending path returns surfaceY when distance reaches 34 for legacy layouts or 26 otherwise. SpearPillarPlacement repeats the same 26 when it decides whether a column counts as foundation, using a strict less-than against 34 for previousLayout or 26 otherwise. If someone changes one copy and not the others, placement would skip columns that the terrain still reshapes, or the other way round, and you would get seams at the edge of the apron.

I'll add a public constant APRON_RADIUS on SpearPillarTerrain and use it at all three sites. The placement code can then read SpearPillarTerrain.APRON_RADIUS. The legacy 34 stays a literal, because only the legacy path uses it. The value doesn't change, so behaviour shouldn't change. A test should check that at distance 25.9 the terrain is still shaped and the column counts as foundation, and that at exactly 26 the terrain returns surfaceY and the column is not foundation.